The mail-status check and test-send on the account screen set the view model's busy flag and message fields directly. Other flows, such as the initial list load, the admin role toggle and the test-mail sender, are moving to the view model's shared setters. The mail status should update the same way, so that the screen shows its busy state, errors and results consistently across all these actions.

Today `loadMailStatus` assigns `isBlocking`, `statusText` and `draft` directly. It sets blocking on and clears both texts. It then runs the request inside `runCatching`, and treats a thrown call and a non-`JSONObject` reply alike as null. On null it puts `ApiClient.cachedToken`, or the fixed "Почта не ответила", into `statusText`. Otherwise it writes into `draft` either the "Письмо отправлено на " line with `to`, or a multi-line summary built from configured, host, port and user, with optional error and hint lines. Finally it turns blocking off. `loadInitial` and `TestMailSender` are switching to `setLoading`, `setSearchQuery` and `setErrorMessage`, so this function should use the same entry points instead of writing fields behind them.

I keep the mapping used elsewhere: the busy flag goes to `setLoading`, the failure text to `setSearchQuery`, and the result text to `setErrorMessage`. The setter names don't match what they carry, and that is unclear, but I keep each value in the slot it had before rather than rename anything here. The `buildString` block just moves inside the setter call unchanged. Because `runCatching` absorbs request failures, `setLoading(false)` is still reached on every path.

A test should cover several cases. Loading goes true and then false. The fallback text appears when no token is cached. The send message includes `to`. Blank error and hint values add no lines.